When a record has a flexible time parameter, its media only follows the flexible time mapping when playback speed is infinite. At any finite speed the player drifts freely. Flexible media should stay synced to the mapped position at every speed, not only the looping case.

In RecordMediaController, the update path computes a seek target with FragmentTimeLine.mapProgress from flexibleParam, the media duration in seconds, getSpeed(), and the elapsed time (currentTime - startTime). It scales that by the duration and seeks when the player is more than 500 ms away. All of this sits behind a check that flexibleParam is non-null and that Float.isInfinite(getSpeed()) is true. So at a finite speed the mapping is skipped entirely, and flexible media plays without ever being resynced. The fix is to drop the speed condition and keep only the null check.

mapProgress already takes the speed as an argument, so it probably handles finite speeds. I still need to check that it returns a sensible fraction when speed is finite, and that the infinite case still loops.

The 500 ms threshold stays as it is, so small drift still goes uncorrected. The comment needs rewording to match the new behaviour.

A test should set a finite speed with a non-null flexibleParam, force drift beyond 500 ms, and assert that seekTo receives the mapped position. It should also assert that an infinite speed still resyncs as it did before.